The list-building lambdas type their LazyColumn receiver as an unclear `v.i_2` and add rows through a cryptic `n(...)` call. That makes the code hard to read and ties it to a name that has no meaning. They should use Compose's public `LazyListScope` and its `items(count, key, itemContent)` call, so the list code is clear and maintainable.

Right now ListContentBuilder's first branch casts its argument `o1` to `v.i_2`. It checks it as `$this$LazyColumn`, snapshots the filtered reminders once, and calls `n(size, key, ComposableLambdaImpl(...))`. That call matches the shape of `LazyListScope.items` taking a count, a key getter and item content. The name `i_2` says nothing, though, and it only works as long as that class keeps existing. I want the typed receiver to be `LazyListScope` and the call to be `items`.

I am deliberately keeping everything else as it is: the single snapshot that keeps count, keys and content aligned by index, the `ListItemGetter(1, ...)` key, and the `-632812321` lambda key. Only the type and the method name change.

The same pattern shows up in ItemsLambda, SelectionLambda, LazyListContent (including its doc comment) and OptionRowContent. OptionRowContent passes a null key. All of them have to move together, and any other `v.i_2` users probably need a search too. For a test, I would render the reminder list and check that the row count and keys match the filtered reminders. I would also check that passing a non-scope object still fails at the cast.